The history view models import item-binding types and BR constants from short, opaque packages such as `adapterbinding.ItemBinder` and `binding.BR`. These don't match the binding-collection-adapter library or the goodsdetail module's own generated BR. The code should compile against the real library and module types, so the list bindings resolve correctly and stay maintainable.

CommonCheckVM declares mTypeFilterBinding as an OnItemBind whose lambda takes an `ItemBinder<Any>`, and the companion's bindFilterItem takes the same type. That type is imported from `adapterbinding`, while OnItemBind itself probably comes from `me.tatarka.bindingcollectionadapter2`. It also references `binding.BR` rather than the module's generated BR. The parameter type therefore probably doesn't line up with what OnItemBind hands in, and the BR ids may not match the layouts' variables. I'll switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `com.hs.talrorel.android.goodsdetail.BR`. I'll also retype both the lambda parameter and bindFilterItem, leaving the body alone.

I'm choosing to align with the library's own types rather than add a local adapter. Sibling view models probably need the same switch: TaskHistoryVM, AllSuCaiVM, ApplyPromotionBaseVM, ShopHomeTabVM and CashVM. Some use registry types that should become OnItemBindClass. In those, BR references should point at each module's own BR. A check should confirm the project compiles and that the filter rows inflate with `item` and `viewModel` bound.